On the discussion publish screen, attaching a photo is fragile. If the system kills and recreates the activity while the camera app is open, the captured photo is lost on return. After recreation, the choose-image menu also lacks its "remove image" option even though an image is attached. A gallery pick whose cursor has no usable path column can crash the screen. A finished thumbnail can crash if the menu was never built. Attaching should survive all of these cases.

Today `captureImageFile` lives only in an instance field. It is set before the camera intent launches and read back in the activity result. If the process or activity is recreated in between, the field is null and the capture is lost. I'll store it in `onSaveInstanceState` as a Serializable and restore it at the top of `onCreate` when the bundle is non-null. That is simpler than rebuilding the path from a naming convention, and `File` is already Serializable.

The menu has two related problems. `onSuccess` of the process-image task calls `chooseImageMenu.getAdapter().add(removeImageMenuItem)` unconditionally, but the menu is created lazily, so it can be null when the thumbnail finishes, for example right after recreation. I'll guard that call with a null check. To avoid losing the remove option, the adapter factory will add `removeImageMenuItem` itself whenever `getProcessImageTask().getImageData()` is non-null at build time. The two paths are exclusive: if the menu exists, `onSuccess` adds the item; if not, construction does. So the item should not be duplicated, though I want to confirm `getImageData()` is only non-null after processing succeeds.

For gallery results, `getColumnIndex` returns a negative value when the column is absent, and `getString(-1)` throws. I'll pass null in that case. The process task then has to tolerate a null path, which still needs a look. Tests should recreate the activity mid-capture and check that the file survives, and open the menu after an image is attached to check that the remove item appears exactly once.